The shelf tests cover only one recreation case: the exit dialog must close when it is rebuilt without its book. Nothing checks the read-time task dialog that opens from the read-time corner. If the activity is recreated, for example on rotation, that dialog could come back blank, lose its coin award or lose the selected minutes tab, and no test would catch it. I want coverage showing that after recreation the read-time task dialog is still present, still shows the award it was opened with, and still has the minutes view selected.

Today `theExitDialogRecreatedWithoutItsBookCloses` builds a plain `FragmentActivity` through Robolectric. It adds `ShelfExistFragment` under the tag "exit", recreates the activity, idles the main looper, and asserts the fragment is gone. That is the only shelf dialog whose recreation behaviour is pinned down. The read-time task dialog relies on restoring its state instead of dismissing itself, so it needs the opposite assertion. Both cases are about shelf dialogs surviving recreation, so I'll put the second one in the same test and rename it to describe both outcomes rather than add a near-identical setup.

I'll open the dialog the way the read-time corner does, through `ReadTimeTaskDialog.Companion.show` with the fragment manager, the value 1 (probably the tab or mode to select) and a `CoinsUserInfo`. Building `CoinsUserInfo` by hand could be awkward, so I'll deserialize it with Gson from a small JSON carrying `daily_read_total_award` of 30. That keeps the test tied to the server field name. I'll idle the looper before recreating, because `show` probably commits asynchronously and the dialog has to exist before the state is saved. After recreation I'll look it up by the tag "ReadTimeTaskDialog". I still need to confirm that this is the tag `show` uses. Then I'll cast it to `DialogFragment` and read its view.

The test should pin two things. `tv_read_coins` must read "30", which proves the award survived the round trip. `tv_read_minutes` must be selected, which proves the chosen view was restored and not reset. If the dialog is missing, the lookup will return null and the `getView` call will throw, failing the test, which is acceptable. Both `DialogFragment` and Gson need imports. I should also check that `CoinsUserInfo`, `assertEquals` and `assertTrue` are already imported in the test class.